When two confirm dialogs exist at the same time, they interfere with each other: setting the cancel text or the cancel button's visibility on an older dialog changes the cancel button of the most recently built one. Each confirm dialog should control only its own cancel button, so that hiding or relabelling cancel on one dialog never affects another. The privacy dialogs have the same problem and need the same fix.

Right now `cancelButton` in `ConfirmDialog` is a public static `Button`. Every time a dialog is built, the field is overwritten to point at that dialog's cancel button. Both builder paths call `dialog.setCancelText(...)` and then set `ConfirmDialog.cancelButton` to GONE when `cancelText` is empty and VISIBLE otherwise. Immediately after construction this happens to hit the right button. Any later use through an older instance, though, reaches the newest dialog's button instead. The cause is the static scope. I make `cancelButton` an instance field and have both builders call `dialog.cancelButton.setVisibility(...)`, so the reference is tied to the dialog just built. I don't want to keep the static field and re-sync it before each use, because that still leaves one shared slot that the next construction can silently retarget.

Removing `static` affects more than the builders. Anywhere the field is assigned as `ConfirmDialog.cancelButton` would no longer compile, so the assignment needs a look, probably somewhere in the view setup. Other callers outside this class that read the static reference also still need a look. `PrivacyDialog` and `PrivacyDialog2` get the same treatment for `cancelButton` and `cancelView`, with their comments updated to match. A test should build two dialogs, the first with cancel text and the second with an empty cancel text. It should check that each cancel button's visibility follows its own text, and that changing the first dialog leaves the second one's button untouched.